On the member detail screen, the 累计消费 (accumulated spending) figure seems to go up after a stored-value top-up in cash, as if the recharge were spending. That total should count only what the member actually spent. A top-up is meant to change the balance and leave it alone. As it stands, the figure misleads staff about the member's real spending. The recharge test should also check that the figure stays put.

In rechargeStoredValueInCash, the test opens MemberDetailActivity for members 201 and 202 in turn. For each it checks the name and that the picture view is hidden, then tops up 100 through PetCardRechargeActivity. Afterwards it reopens member 201 and tops up again. At no point does it look at tvMemberDetailConsume. So if the detail screen, or the backend field it reads, folds recharges into 累计消费, this test never notices. Which of the two does it still needs a look in the app and the backend code. I'll make the fix there and let the test hold it in place.

For the test, I'll capture tvMemberDetailConsume once, on the first pass through the loop, which is member 201, before any top-up. When 201's detail screen is opened again after its recharge, I'll assert the text is unchanged. A plain string comparison is enough and avoids parsing the currency format. I only capture on the first pass because the reopened screen is 201's, so the two readings must come from the same member. The balance and monthly recharge checks stay as they are. A short comment should say that the figure counts spending and that a top-up leaves it as it was.